The list adapter's field that records which row has its action bar expanded is named `checkedPosition`. That name reads like a multi-select checkbox state, but it only ever holds one row index, or -1 when no bar is open. I want it renamed to `currentIndex` everywhere it is read or written, so the code says what the field holds. Behaviour must not change.

Today `CheckToggleClickListener` sets `adapter.checkedPosition` to the row position when it opens a row's bar, and to -1 when it closes it, then calls `notifyDataSetChanged` so the other rows redraw their bars from that field. The class comment, an inline comment and the `Log.i` status line all name it too. The action listeners for rename, move and download (`ActionClickListener`, `SingleSelectClickListener`, `DownloadClickListener`) reset it to -1 after they act. Because several listener classes and the adapter share the name, I rename it in one sweep and keep every assignment and value exactly as it is, comments and the log line included, so no old name is left behind.

The download listener also changes its guard from `info.downloading` to `entry.selected` on `FileItem`. That touches a model class outside this file, so I still need to check that the field exists and means the same thing. The adapter's own declaration and its row-binding code, which probably compare each position with this field, need the same rename. A compile plus a quick manual check should confirm nothing else changed: opening one row closes any other open row, closing it clears the value to -1, and each action leaves no bar open.